Several boolean parameters and locals in the device screen, the loading dialog and the print-preparation screen have meaningless names such as `b`, `bool` and `mBoolean`. A reader cannot tell what true means without tracing callers. They should be renamed to say what they mean, with behaviour left exactly as it is.

In DeviceFragment, `showTemperature` and `showHotBedTemperature` take a flag `b`. When it is true, the new target value is stored in `mEditInjector` or `mEditHotBed`. When it is false, the field is reset to the last stored value, so the flag is a success result and I'll call it `success`. `setControlStyle(b)` switches the control button between the highlighted drawable with white text and the other style, so `enabled` fits. These are parameter renames only. Kotlin callers passing named arguments would break, so that still needs a quick look. An override's parameter name can differ from the interface's without breaking positional calls, though the interface should probably match.

The same cleanup applies elsewhere. In Loads, `bool` and `mBoolean` feed `setCancelable`, so they become `cancelable` and `mCancelable`, and the doc comment gets updated. In PreparingPrintActivity, the three observers each compute a local that stays true unless an item has state "0" or "1", so `finished` reads correctly. Nothing about logic changes. The only check needed is that everything compiles and the existing behaviour tests still pass, rather than writing new ones.